The tips list adapter is hard to read and easy to break. One adapter-wide field is reused for both icon resource ids and usage counts, and another holds the last usage text, so each row binding leaves stale values behind on the adapter. The child view holder names its image views backwards: the view that shows the tip icon is called the gender image, and the gender icon goes into a "sex" image. Other names are unclear too. I want clear, accurately named code. The list should look and behave exactly the same.

Right now `bindChatRow` writes icon ids and usage counts into the adapter field `currentCount`. It first holds the result of `getTipIcon`, then `getGenderIcon`, then `getUsageCount`. `currentUsageText` holds whatever `getUsageText` returned last. Nothing reads these fields outside the binding, so they are scratch storage kept on the adapter. The javadoc on the field even admits it "holds whatever was bound last". Reusing one Integer for two kinds of value, a drawable id and a count, makes every read depend on which assignment ran just before it. That is the kind of thing that breaks quietly when someone reorders a branch.

The cleanest fix is to drop both fields and use locals scoped to where they are used. I'll use an `Integer tipIconId` and an `Integer genderIconId` for the two icon comparisons. Keeping them as `Integer` preserves the current `equals` check against the holder's cached `Integer` ids. When the holder is fresh, its cached id is null, `equals(null)` returns false, and the first load still happens. In the three usage branches, an `int usageCount` is passed straight into `getUsageText` in the concatenation, so the usage-text local is not needed. One thing to check is the return type of `getUsageCount`. If it returns a boxed value that could be null, unboxing into `int` would throw where the old code would have printed "null". It probably returns a plain count, but I'll confirm. The gender icon sizing keeps the same 50 dp conversion, inlined without the throwaway `f` variable.

The holder naming is the second problem. `createChatHolder` assigns `R.id.imageGender` to `genderImage`, but that view receives the tip icon. `R.id.imageSex` goes to `sexImage`, which receives the gender icon. The paired cached ids are already named `tipIconId` and `genderIconId`. I'll rename the views to `tipIconImage` and `genderIconImage` so each image view matches its cached id. I could also rename the layout ids to match. That would mean editing the row layout and anything else that references those ids. Since the confusion is in the Java names, I'll keep the resource ids as they are and change only the fields. `ChildViewHolder` is a private static class, so the field references should all be in this file. I still need a search to confirm nothing else in the file, such as another binding path, touches the old names.

`bindGroupHeader` gets the same treatment. `titleCourt` was declared and assigned on separate lines, and `nbt`, `imageImage` and `backGroundL` say little. They become `title`, `childCount`, `iconImage` and `background`. The group-position mapping to icon and background drawables stays exactly as it is, because the header view has to match `getGroupView`. `isChildSelectable` takes `arg0, arg1`, which I'll rename to `groupPosition, childPosition`. It still always returns true.

I'm leaving the `mainTipId == 3` branch and its comment about position versus id alone. It is a separate concern and doesn't belong in a naming cleanup. I'm also not touching the public usage and score arrays.

There should be no behaviour change, so the tests should pin down what is visible. For each of `mainTipId` 0, 1 and 2, the count text must keep the form "N <message_use> <usage text>". For 1 and 2 it must also end with the motivate or evaluate suffix after a newline. The tip icon must load into the `imageGender` view with the `empty_photo2` placeholder, and the gender icon into `imageSex`. Binding the same item twice to one holder must not trigger a second Picasso load. Binding an item with a different icon must trigger one. For group headers, positions 0 to 3 should each get their own icon, background and formatted child count.